On the topper statistics screen, each row shows its values in the wrong places: rank, name, class, roll and marks of the topper and of the lowest scorer land in the wrong text views. A row should read rank, then the topper's name, class, roll and marks, then the lowest scorer's. Without that, the screen misreports who scored what.

The private constructor of TopperStatsBinding passes the TextViews to AbstractTopperStatsBinding in an order that doesn't follow the slot numbers. The old comment claims percent sits at slot 5 and comes before roll at slot 4. That mapping does not agree with the fields the adapter fills, so text written to one field shows up in a different view. The superclass takes its first field from slot 8, which is the lowest scorer's roll, and then the rank from slot 1. I'm keeping the approach of reordering the casts in the super call. Renumbering VIEW_IDS or the layout would spread the change further, and the superclass field order probably matters to other code.

There are nine views to place, each used exactly once. The new order is 8, 1, 4, 2, 7, 6, 9, 5, 3. I'll rewrite the comment so it tells readers to keep this order in step with VIEW_IDS and the adapter's fields. I still need to compare each slot with VIEW_IDS and with the fields the adapter sets, because this order is correct only if it agrees with both. In TopperTest, the test should pin down the full row text in order: "1", Asha Gurung, Class Nine - Rose, Roll no:1, 432.5 (86.5%), then Dil Magar, Class Nine - Rose, Roll no:7, 150.0 (30.0%). A check for names alone would pass even with the mix-up.